In the deleted-items voicemail list, the context menu's call-back option goes through a separate menu helper instead of checking the call settings itself. Tidy this up alongside the base fragment's hook rename. "Call back" should appear only when native voice calling is selected or VoIP is enabled.

DeletedItemsFragment registers its DeletedItemsMenuProvider from an override named onCreateMenuProviders on VoicemailListFragment2. It adds the call-back entry to the context menu by constructing a CallBackMenuCoroutine on the io context. The base class hook is being renamed to onParentAttached, so this override has to follow or it stops compiling. I still need to check the other subclasses of VoicemailListFragment2 for the same rename. For call back, wrapping the whole decision in a helper object hides a simple check. I'll ask callSettings directly whether native voice is selected or VoIP is enabled, and add the item with R.string.menu_call_back at group 0, id 0, order 0 only in that case.

The check stays inside withContext(coroutineContexts.io) as before. Adding the menu item from that context needs a look, since menus are usually touched on the main thread. I also need to confirm that item id 0 matches whatever the selection handler expects for call back. Tests should cover three cases: the item is present when either setting is on, and absent when both are off.